The remote-call test asks the server for the hello object's URI three separate times. It also creates the client-side remote object for the "closed connection" check before the unrelated "pending call abandoned on shutdown" scenario runs. The steps are tangled and the order is fragile. Each scenario should be self-contained and use one shared URI, with the same assertions as today.

Right now the test calls server.getListenService(uri).object2uri(hello) inline for the binary-only core, again for the `ro` object on `client`, and again for the `slow` object on the `pending` core. `ro` is created first. Then the `pending` core with a 5000 ms invocation timeout is built, a thread shuts it down after 200 ms, and the test waits for a RemoteException from the slow "sleep" call. Only after that is `ro`'s connection closed and checked for a ConnectionException. So `ro` and its connection sit idle across a whole separate scenario whose job is to tear a core down. That scenario's outcome probably shouldn't leak into the later check, but reading the test, it's hard to be sure it can't. It also reads as if `ro` were part of the pending-call case.

I'll resolve the URI once into a local `helloUri` right where the binary case first needs it, and reuse it for `slow` and `ro`. I'll move the creation of `ro` to just before `ro.getConnection().close()`, so the closed-connection check stands alone. The URI can be shared because it names the same server object each time, and every core resolves it independently. No production code changes. The assertions stay exactly as they are: RemoteException for the abandoned pending call, and ConnectionException after the close.